The code has needless explicit casts that repeat types the compiler already knows. One is the `RequestBuilder<Drawable>` cast on the Glide request in the categories adapter, and others are the binding casts in the favourites list updater. The casts clutter the code and hide the real types, so they should go, with behaviour left the same.

In `CategoriesAdapter`, the view holder builds a Glide request for `ivWallpaper`. It calls `Glide.with(imageView).load(sb).placeholder(R.drawable.ic_loading_category)` and casts the result to `RequestBuilder<Drawable>`. That cast is probably redundant. `load` on a default request manager returns a drawable request builder, and `placeholder` returns the same builder type, so the assignment should type-check without help. The explicit cast adds noise and an unchecked-looking conversion. It also makes a reader wonder whether the type really differs.

I'll drop the cast and keep the call chain, placeholder and crossfade transition options as they are. I'm not switching to `var` or restructuring, because the declared type still documents the request. Other files get the same cleanup: the favourites updater no longer casts `location.binding` to `FragmentTabImageFavBinding`, which assumes the binding field is already typed. A compile is the real check here. A simple UI check that category thumbnails still show the loading placeholder and then fade in is enough.